Callers that read rotation-0 metrics out of a font's metrics map, or take the rotation from the special-value replacement helper, still carry explicit casts. Those casts are now redundant noise. Please remove them so the call sites read cleanly, with behaviour unchanged.

Both needFontMetrics and convertAFPBox2CFFFont fetch the rotation-0 entry from mMetricsMap and cast it to AFPPaintFontMetrics before the null check. The glyph vector builder does the same. The overlay position code casts the result of AFPSpecialValues.replace to AFPRotation before calling toRadians. I expect mMetricsMap to be typed with AFPPaintFontMetrics as its value type, and replace to return its own argument type. Once that holds, each cast only repeats what the compiler already knows, and it hides the generic typing we rely on. I still need to confirm those declarations in the font and special-values code before relying on this.

The fix is to drop the casts at every site and leave the logic alone. A null lookup still throws AFPImageFontConvertException in this file and still returns null in the glyph builder. The messages stay as they are. There is nothing new to test. The check is that the project compiles with no unchecked warnings at these sites, and that the existing tests for a missing rotation-0 font still see the same exception text.